The layout classes set zero positions through needless casts and parentheses, for example setLeft(((int)((0)))) or setTop((int)(0)). A constant zero does not need casting to int. The extra wrapping makes these files hard to scan and hides the lines that really compute something from width, height or scale. I want every literal-zero left or top written plainly, across all the layout files, with exactly the same layout behaviour. This matters because people read and edit these files by hand, and the comments rely on being able to follow the arithmetic.

In LS_general, several views get placed at the origin with calls like views.get("imgheader").vw.setLeft(((int)((0)))) and the matching setTop. The same pattern appears for imgfooter, lblmenu, pnlaboutback, lbltitle and lblmatn. Each of these wraps an int literal in an (int) cast and two or three sets of parentheses. The cast does nothing, because 0 is already an int. So the value passed is plainly zero, and I can write it as setLeft(0) or setTop(0) without changing any position. The other layout files use the same shape in slightly different spellings, such as (int)(0), ((int)(0)) and (int)((0)). The fix has to catch all of those forms, not just one.

The cause is simply how these expressions were built up. Every coordinate goes through the same template, ((int)((expr))), whether or not expr needs it. For real expressions like 0.80 * width or imgheader's getWidth() / 3.23d, the cast matters, because it truncates a double. For a bare 0 it is just noise. I only want to touch calls whose whole argument is the literal zero. Lines such as pnldrawer's setLeft(((int)((0 * width)))) look similar but hold an expression, so I leave them alone.

I could go further and strip the redundant "- ((0))" tails from the width and height lines, such as setWidth(((int)(((1 * width) - ((0)))))). I could also fold 1 * width down to width. I'm deliberately not doing that here. Those lines carry floating-point arithmetic and an int truncation, so reshaping them needs more care. Keeping the scope to setLeft(0) and setTop(0) means every edit is clearly behaviour-neutral and quick to review. The ordering constraints stay untouched, too. The comment says imgheader's height must be set before lblmenu reads it, and the later lblmatn top reads lbltitle's top and height. I change neither statement order nor any of those computed values.

The edge cases are few. I have to make sure I don't touch a zero that is only part of a larger argument. One example is setLeft(((int)((0.80 * width)))), which starts with 0 but is not zero. Another is "- (0)" inside a width. Calls to setLeft and setTop take an int, so passing the literal directly compiles without a cast. I should also search the remaining layout files, beyond those already handled, for every spelling of a cast zero. That includes the compact style used in the miniact layout, where panel1, imageview2 and lblok are placed at zero.

For a test, I'd run each LS_general with a few width, height and scale combinations. Then I'd check that every view's left, top, width and height match the values computed before the edit. For this file, that means confirming imgheader, imgfooter, pnlaboutback, lbltitle and lblmatn still report left 0, and that the ones given a zero top still report top 0. It should also confirm that lblmenu's height still equals half of imgheader's height, truncated to int.